The inventory code no longer lines up with the renamed shared helpers that the rest of the game now uses. Table loading, the integer array and matrix save/load helpers, and the counter of level-requirement bypasses for equipment all go by new names elsewhere, and the old table type has been folded into the loader. Until the inventory follows, it won't build. Loading goods, medicine, combo goods and equipment, saving and loading inventory, and the rule for equipping below the required level must all behave exactly as they do now.

Right now `loadData` declares a local `DataTable table` and fills it from `ResourceLoader.loadTable` for each of the four data files: missiongoods, medicine, combogoods and equipment. It reads `getInt("count")` to size each array. Other callers, such as `GameManager.loadBuffs`/`loadTicks` and `Role.findRecord`, now declare the result of `ResourceLoader.open` as a `ResourceLoader` itself. So the separate table type is going away and this file has to follow. The simplest fix is to change the local's type and switch the four loads to `open`. The row parsing that follows uses the same `table` variable and stays as it is. The comment about a non-numeric cell making `parseInt` throw still holds. I'll keep it.

The equip path works like this. When `equipment.requiredLevel > role.getLevel()` and `Game.equipLimit > 0`, it first refuses a mismatched `roleId` without spending a use. It then decrements the counter, calls `Game.updateEquipLimit()`, and shows the "还剩N次" message built from the counter. The counter is now `Game.unlevelCount`, and `updateEquipLimit` is replaced by `Game.save()`. I'll rename all three uses of the counter and keep the order exactly as it is: role check, then decrement, then save, then build the message. That way a refused role still costs nothing and the message shows the count after the decrement. One thing still needs a look: `Game.save()` probably persists more than the old single-counter update did. I'll check it is cheap enough and has no side effects at this point in the equip flow.

For persistence, the inventory's save/load blocks use `ArrayIO.readMatrix` and `writeMatrix`. `Role` has already moved to `readIntMatrix`/`writeIntMatrix` and `readIntArray`. I'll switch both inventory calls so they match. The null check on the read result stays, and so does the `Vector` rebuild that follows it. That check is the edge case that matters, because a null matrix must still give a null object. The byte format has to be identical, or existing saves will no longer load. I'm relying on these being renames of the same routines, but I should confirm the new helpers write the same length prefix and null marker.

I won't keep `loadTable` or `DataTable` as compatibility shims. `GameManager` and `Role` have already dropped them, and one consistent name per helper is the point of the exercise. I'll grep the remaining files for `loadTable`, `DataTable`, `equipLimit`, `updateEquipLimit`, `readMatrix` and `writeMatrix` so nothing is left behind.

A test should load all four tables and check that the array lengths match each file's `count`. It should save an inventory with some null and some non-null matrix entries and confirm a round trip gives back the same data, including data from a save written before the rename. It should also check that equipping an under-level item with a positive counter decrements it by exactly one. A mismatched `roleId` should leave the counter untouched, and a counter of zero should leave the existing refusal path unchanged.